The network-error view on the category page, the DDQ pages and the favorites page shows a "go to network settings" link, but tapping it does nothing. A user who has no connection can't jump to the system wireless settings from there. Make that link open them.

In IndexCategoryPro1Fg the fragment already implements View.OnClickListener, and onClick switches on view ids, but only the search id R.id.u3 has a case, and that case is empty. tvNetErrorGoNetSetting never gets a listener, so the error view's settings link is dead. IndexCollectFragment has the same gap: its onClick switch is empty. Since this fragment already routes clicks through its own onClick, I'll register the fragment on tvNetErrorGoNetSetting in the same place the other listeners are bound. I'll add a case for its id, R.id.a4g, that calls IntentUtil.openNetSetting(activity), rather than adding an anonymous listener.

The DDQ fragments have no such switch, so an inline listener is simpler there. Because several pages need the same behaviour, the settings intent belongs in one shared IntentUtil helper. A test should put each page in its error state, click the link, and assert that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS.